The balance ceiling in the coin configuration is a bare 16,777,215 literal, repeated in both the default and the range check, while the service also writes the same limit by hand. The config should take the ceiling from the coin state's single definition, so the limits cannot drift apart.

Today CoinConfig defaults maxBalanceCents to 16_777_215L, and its init block requires the value to be in 1..16_777_215L. That number is the largest balance the bracelet can store, and CoinService checks a new balance against it as 0xFFFFFFL. If the representable width ever changes, or someone edits one copy, the config could accept a cap that the service rejects. I'm pointing both the default and the upper bound of the require at CoinState.ABSOLUTE_MAX_BALANCE_CENTS. That is the same constant the service's "Saldo fuera de rango" check uses, alongside the other named limits that replace the counter, company-id and consumption-type literals. The range stays 1..ceiling, so the accepted values do not change.

I leave maxOperationCents alone. It is a separate per-operation cap that happens to share the value, and tying it to the balance constant would change what it means. It probably deserves its own look later. A test should pin down three things: the default equals the ceiling, the ceiling itself is accepted, and 0 and ceiling + 1 both fail with "maxBalanceCents out of representable range".